Several Epoxy binding models point at layout resources whose names no longer fit the project's naming scheme. One is the solar-term timeline caption row, which uses item_exercise_timeline_caption_with_solar_term. The layouts are being renamed so each name leads with its feature, in this case exercise_top_timeline_solar_term. The models have to follow, or the build fails on missing resources.

ExerciseTopTimelineSolarTermBindingModel returns R.layout.item_exercise_timeline_caption_with_solar_term from getDefaultLayout. Its class comment names the same resource. Once the XML is renamed to exercise_top_timeline_solar_term, that R field no longer exists and compilation breaks. The fix is to point both the return value and the doc comment at the new name. Binding, equality, hashing and listener handling do not depend on the layout's name and stay as they are. Sibling models need the same kind of rename: AcquireMileageItemBindingModel moves to acquire_mileage_item, and RichObreLixFoundationBindingModel moves to rich_infeed_ad_foundaion. I'm keeping that existing spelling, since it has to match the resource file exactly.

I could alias the old name instead, but that would keep two names alive. Updating every reference is cleaner. I still need to search for other uses of the old layout name, such as includes, other models and tests, and make sure the generated data-binding class name that comes from the new file name matches what the model expects. A build that compiles is the main check. A test could also assert that getDefaultLayout returns the new id.